Resolving a folder path in Google Drive sometimes reports that a folder doesn't exist when it does. This happens when the parent holds many items and the folder isn't on the first page of results, or when a path segment has stray surrounding spaces. Path lookup should find the folder wherever it falls in the listing and should tolerate such whitespace. Separately, an IOException while reading content metadata is currently only logged and should go through the service's normal exception handling.

The path resolver walks each segment, lists the children of realParentId with getFiles(userId, "", realParentId, true), and looks for a folder whose name matches the segment case-insensitively. It only ever looks at that one FileList. If the folder falls on a later page, targetFolderFound stays false and the code treats the folder as missing. The segment is also compared without trimming, so " Reports" never matches "Reports".

I'll turn the single check into a loop. It keeps reading pages until a match is found or there is no nextPageToken, and it compares against pathItem.trim(). Further pages need a list request that carries the page token. getFiles has no parameter for one, so I'm adding a small private helper that rebuilds the same listing query the getFiles call probably issues: parent defaulting to "root", escaped through escapeQueryValue, with trashed=false, the same fields and a page size of 250. I still need to check that this query matches getFiles exactly, or later pages could differ from the first. One subtlety is that realParentId is reassigned as soon as a match is found. The next-page call must only run when no match was found, and the loop condition and the null-on-found guard make sure of that.

In the metadata block, the catch only logs the IOException. I'll also pass it to handleException so callers see the same behaviour as elsewhere. Tests should cover a target folder that sits only on the second page, a segment padded with spaces, and a last page without a token that ends the search with "not found".